The popup menu's item colors come out wrong, and the menu text setters do nothing visible once the menu is built. With the default colors, the first two items can end up with a bogus text color. Calling the setter for the first item's text, or showing the second item while the first is hidden, does not update or reveal the items. Callers need both to work after construction.

In PopupMenu, menuItem1Color and menuItem2Color are compared against R.color.gsdk_control_fontDarkGray, which is a resource ID and not a color value. When the fields hold an actual ARGB int, the check `!= R.color...` is always true. When they are left at their default, the view may be handed an ID as if it were a color. I want the single-argument constructor to set both fields to the resolved color through ContextCompat.getColor. In init(), the comparison should also be made against the resolved value, so a default color does not trigger setTextColor at all. Other constructors, and the attribute-reading path if there is one, probably need the same look to make sure they store resolved colors and not IDs.

setMenuItem1Text only stores the string today. Because init() has already run, the TextView never changes. I'll have it set the text and make menuItem1 and the menu_split_1 divider visible. That assumes those views exist after init(), which they do since findViewById runs there. In the branch of the item-2 setter where item 1 is GONE, the text and color are copied but item 2 stays hidden, so I also set it VISIBLE. A test should check three things: a default-colored item keeps the layout's color, a custom color is applied, and calling the setters after construction shows the text and the divider.